PhoneActivity, the phone register/bind flow, calls the fragment manager, its transactions, EventBus and MenuItemCompat through single-letter methods such as a(), b() and c(). These probably do not resolve against the public APIs of those libraries, so the screen does not build cleanly, and nobody can tell which calls add, replace, push to the back stack or commit. I want every one of these calls to use the libraries' real, documented methods, with exactly the same behaviour. That includes which steps can be undone with Back, when the title refreshes, and when events are received.

Right now onCreate hands updateTitle to fragmentManager.a(...) and registers with EventBus.getDefault().a(this). Then, depending on the phone_action extra, it builds the first fragment with fragmentManager.a(), transaction.a(R.id.content_layout, fragment) and transaction.b(). The event handler swaps in later steps with transaction.b(id, fragment), transaction.a((String) null) and transaction.b(). onCreateOptionsMenu calls MenuItemCompat.a(item, 2), and onDestroy calls EventBus.getDefault().c(this). None of these names says what the call does, and they probably don't compile against the fragment, EventBus and compat libraries the project uses.

The fix is to map each call to the real API name by its arguments and where it sits, not by its letter, because the same letter means different things. A listener passed to the fragment manager is addOnBackStackChangedListener. A no-argument call on the manager that returns a transaction is beginTransaction. On the transaction, a(containerId, fragment) is add and b(containerId, fragment) is replace. a(String) with null is addToBackStack, and the no-argument b() that ends each chain is commit. On EventBus, a(this) is register and c(this) is unregister. The MenuItemCompat call with an item and 2 is setShowAsAction, where 2 is the "always" flag.

The trap is the no-argument commit. In the neighbouring activities, the no-argument c() on a transaction becomes commitAllowingStateLoss and d() becomes commitNow. I shouldn't copy those over by habit. This file uses b(), and the plain commit() is the closest match to the asynchronous, state-checked commit the flow relies on. Choosing commitNow would also break the chains that call addToBackStack, because commitNow isn't allowed on a transaction that is added to the back stack. I also won't tidy the repeated bundle-and-transaction blocks into a helper. The goal here is faithful naming, and a refactor would make the behaviour harder to compare.

The edge cases are the ones the comments already point to. EventBus must still be registered before the early return for a missing phone_action extra, because onDestroy unregisters unconditionally. The bind step 0 transaction must stay a replace without addToBackStack, unlike the register steps and bind step 1. That keeps Back from returning to whatever it replaced. The back-stack listener is still what drives updateTitle, so it has to be attached on the manager before any transaction runs, in the same order as today.

Beyond this file, the same renaming is happening across the other activities: VoiceActivity's dialog builder and LiveData setValue, and RoomActivity's transactions and the rx import. Any other class that still uses the letter-named calls probably needs the same treatment before the build is clean. That still needs a look across the project.

A test should pin down behaviour, not names. Launching with phone_action set to register should show PhoneActionInitFragment in content_layout. After posting the register step 1 and step 2 events, pressing Back should pop one step at a time, and the title should update on each pop. For bind, the step 0 fragment should not be added to the back stack, while step 1 should be. The activity should also receive events after creation and stop receiving them after destruction, even when launched without the extra. Finally, the skip item should appear as an always-shown action only when need_skip is set.